In onCreate of KisiSecGifts, the local SharedPreferences variables that load the night-mode flag, the current user's id and the user token have meaningless names such as getshared, getshared22 and getshared33. This makes the setup code hard to read and review. Give each one a name that says which preference file it reads, and keep the behaviour exactly the same.

In onCreate, three local SharedPreferences handles each read one value. getshared opens the "nightmode" file and reads the "nightmode" key, defaulting to "0", to decide whether to apply AppThemeNight. getshared22 opens "sharedpoemiaid" and reads "poemiano" into kisiid. getshared33 opens "usertoken" and reads the same-named key into usertoken. The numeric suffixes say nothing and suggest the handles are linked or interchangeable, when each one points at a different file. I'll rename them nightmodePrefs, kisiidPrefs and usertokenPrefs, after the field or file each one feeds.

I could replace the temporaries with chained calls like getSharedPreferences(...).getString(...). But named handles keep the existing comments next to a readable line and leave room for later reads from the same file. Before choosing a name, I need to check for later uses in this method that still refer to the old names, and for any clash with a field or another local. The file names, keys, defaults and the order relative to super.onCreate and setTheme all stay the same. This is a rename with no change in behaviour, so compiling plus a quick check that night mode and the id and token still load is enough. No new test needs to pin anything down.